Uploading a workout record can send an empty GPX body, or fail on a null one, because the check on the GPX text does not test what it means to. Adding a comment to a record while signed out still builds and sends a request with no valid credentials. Both cases should be handled cleanly: skip the empty GPX part, and return a failure for the comment when the user is not signed in.

In the record upload path, the `gpx_content` part is guarded by `gpx_content != ""`. In Java that compares references, not contents. A non-interned empty string passes the test and an empty part is attached. A null value also passes, and `new StringBody(null)` will probably throw. I'm replacing the guard with `TextUtils.isEmpty`, which covers both null and empty in one call, rather than `!"".equals(...)`, which would still let null through. The `cadence` and `gpx_ver` parts are always sent, and this doesn't touch them.

In `addCommentToRecord`, the first part added comes from `getAuth()`, which is built from the stored preferences. If the signature, uid or password is null, the request is meaningless. I'm returning a `RetVal` with `err_type` set to `FAIL` before any multipart work starts. That fits how the other methods here report errors, and callers already check the result. Callers should still be looked over to make sure they show something sensible on `FAIL`. A test should pin down three things: a null or empty `gpx_content` adds no part, and a missing credential makes the comment call fail without a network request.